When a like-message list is refreshed while an earlier fetch is still running, the older result can land after the refresh. The list then shows stale or mixed pages and paging drifts. Results from a fetch that a newer refresh has replaced should be ignored.

Today fetchMessages resets mCurrentPage to 0 on refresh and launches a coroutine that reads mCurrentPage inside withContext(Dispatchers.IO). That causes two problems. First, the page the query uses is whatever mCurrentPage holds when the IO block runs, not when the call was made. Second, nothing marks a result as belonging to an outdated request. So a load-more that started before a refresh can finish afterwards, get applied, and possibly advance mCurrentPage past the refreshed page 0.

My plan is to capture the page in a local before launching and to keep a generation counter that only a refresh bumps. After the IO call, a result whose captured generation no longer matches is dropped. Cancelling the earlier Job would be another way, but a counter is simpler here and also covers work that is already past its suspension point. Load-more calls within one generation are not serialized by this. A test should start a fetch, trigger a refresh before it completes, and check that only the refreshed page is applied and the page counter stays consistent.